When the meet user list loads, the pulsing fade animation loop in `initMeetUserList` runs one step past the end of the list. Any error there is swallowed silently. Every item should animate without going out of range, and real failures should show up in the logs instead of vanishing.

`initMeetUserList` hands the list to `b.setItems`. It then loops from 0 up to and including `list.size()`, building an infinitely repeating, reversing `AlphaAnimation` for each index and starting it. That bound gives one extra pass at index `list.size()`. Whatever the loop body looks up by index there (not fully in view) probably throws. The surrounding try/catch has an empty catch, so the overrun, or any other failure in that block, disappears without a trace. An empty list still does one out-of-range pass.

I fix the bound itself by making the comparison strictly less-than. Relying on the catch to absorb the overrun would hide real problems. I keep the try/catch, because the body may still fail for other reasons, such as a view that is not ready yet. The catch should now log with `Log.e` and include the exception, so those cases are visible. A test should check that a list of N items starts exactly N animations, and that an empty list starts none and logs nothing.